Several Robolectric test classes each define their own private idle helper. Each one loops, idling the main looper and then sleeping 100 ms, but the loop counts differ between classes: 10 in one, 20 in most, 30 in another. One test even reaches into another test class for its idle. This copying makes the waits hard to tune and easy to drift apart. I want one shared, project-wide way to let the main looper run for a given span of time, so every test waits the same way and states how long it waits.

Right now most of these test classes have a private static idle() that runs shadowOf(Looper.getMainLooper()).idle() in a loop, with Thread.sleep(100) after each pass. SettingsSportNotificationsActivityTest, MyLeaguesTest and FloatingWindowServiceTest loop 20 times. SportSortActivityTest loops 10 times and LsTvSettingsActivityTest loops 30 times. SettingsSportNotificationsActivityTest also calls MyGamesTest.idle(), so it depends on a helper in another test class. The loops are all the same, and only the total wait differs: about one, two or three seconds. That is the reason the copies exist. Most are private methods, so those cannot be reused.

I'll add a static helper on the existing Screen test utility that takes a duration in milliseconds. It should probably loop in 100 ms steps, idling the looper and sleeping each time. Each call site then passes the wait its old helper gave: 1000 for SportSort, 2000 where the loop ran 20 times, 3000 for LsTv. That keeps the timing each test relied on. I don't want one fixed wait for everyone. Tests that needed three seconds would break, and the faster ones would slow down. A count of iterations would make callers think in loop units, so milliseconds are the better parameter. The new helper should still idle at least once for small values. Its total wait should match the old loops, so each call should work out to the same number of idle passes as before.

Once the copies go, the unused Looper imports and any unused shadowOf imports should go too. shadowOf stays where tests still use it for other things, such as getNextStartedActivity. FloatingWindowServiceTest is in a subpackage, so it needs an explicit import of Screen. MyGamesTest.idle probably becomes unused and needs a look. The existing tests cover the change. They should pass exactly as before, with the same assertions on push subscriptions, settings JSON, toasts and started activities.